The order repository factory, like its sibling tracker and repository factories, is typed against scope and parameter classes with unclear names (Nd.a_2, Kd.a_2) and calls an opaque lookup method, e. I want these factories expressed in terms of Koin's own scope and parameter types and its lookup call. That makes them readable, checkable against the library API, and maintainable, while building the same objects.

Today create takes a scope of type Nd.a_2 and a parameter holder of type Kd.a_2. It builds OrderRepository by calling scope.e(SomeType::class, null, null) six times, once for each of FirebaseTracker, AnalyticsLogger, InsiderTracker, DelveEventTracker, AnalyticsBundleFactory and AppsFlyerEventTracker, and casts each result. The shape is obviously a Koin-style resolve: class, qualifier, parameters. But the names hide that, so nobody can tell from the signature what contract the factory relies on. I'll type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the KClass and two nulls. I'll write them fully qualified so I don't have to touch the import block.

I'm deliberately using get<Any> and keeping the explicit casts instead of switching to reified get<T>(). That keeps each lookup identical in behaviour. A wrong type still surfaces as a ClassCastException on the cast, and dependencies are still resolved eagerly when the repository is built, as the doc comment promises. The unused `it` parameter stays as it is. The same rewrite applies to CheckoutTracker, CatalogRepository, ConsentTracker, ProductListTracker, CouponTracker and ProductTracker, and whatever registers these create functions still needs a look to make sure it passes a real Koin Scope. A test should start Koin with a module that supplies all six dependencies and check that an OrderRepository comes back. A second test should leave one dependency out and check that creation fails immediately.